The listener-registration path in MultiTypeHandler is hard to read and review. It works through the measurement SDK bridge using types and members with opaque names like h0_2, d0_2, S_2, u5.c_2, and fields e, i and b. Anyone checking the duplicate-listener guard or the fallback to a queued task has to guess what each piece is. I want the bridge, the listener wrapper, the queued registration task, the listener interface and the bridge's listener list, bound service and task-queue method to carry descriptive names. Registration behaviour must stay exactly the same.

Today registerListener casts this.target to the bridge class h0_2. Inside a synchronized block on its list field e, it scans the stored Pair entries and returns early if the incoming listener already equals one's first element. Otherwise it wraps the listener in a d0_2, records the pair, and leaves the lock. If the bridge's service field i is non-null, it calls registerOnMeasurementEventListener on it and returns. Any of the listed exceptions falls through, as does the case of no service. The fallback queues an S_2 task built from the bridge, the wrapper and the int 2 through method b.

The logic is fine. The problem is that the names say nothing, so the existing comments are the only guide to intent. My plan is a pure rename: h0_2 becomes MeasurementSdkBridge, d0_2 becomes EventListenerWrapper, S_2 becomes RegisterListenerTask, and the parameter type becomes measurementinternals.MeasurementEventListener. The members become listeners, service and queueTask. The other option is to leave the types alone and only add comments. That helps less, because every other user of these classes stays just as opaque.

The order of operations has to stay as it is. The duplicate check and the add share one lock. The service call happens outside the lock. The exception list and the fallback stay unchanged, and so does the meaning of the 2 passed to the task constructor. That value is unclear to me, so I keep it as a bare literal rather than invent a name for it. The sdkBridge.getClass() call stays as the implicit null check on the target.

This only compiles if the classes, fields and method are renamed where they are declared, and if every other reference across the project is updated. That includes the package of the listener interface, which moves out of u5. I still need to search for remaining uses of h0_2, d0_2, S_2, c_2, e, i and b on the bridge. A test should confirm three things. Registering the same listener twice leaves one entry. With a bound service, registration goes directly to it and queues no task. With no service, or when it throws, exactly one queued task is created.